The spacer that keeps screen content clear of the bottom button column is sized wrongly. The button column's measured pixel height is divided by a fixed number and then treated as dp, so the gap is too big or too small depending on the device's screen density. The space reserved should match the buttons' real height on every device. Content should neither hide behind the buttons nor leave an odd blank band.

In PartsScreen, the onGloballyPositioned callback on the bottom button column takes it.size.height, which is in pixels, and divides it by 2.5. It then uses the result directly as dp for the `height` state that pads the content above. That divisor only gives the right answer on a screen with that one density. On any other screen the padding is wrong. DiagnosticQuestions has the same bug with a divisor of 2.3 for its lazy list footer, so I'm fixing both together.

The right conversion uses the screen's density. I'll read LocalDensity.current once in the composable body, since composition locals can't be read inside the layout callback. Inside the callback I'll compute with(density) { it.size.height.toDp() }. I'm not tuning the divisor per screen, because no constant can be right across devices. This reserves the button column's full height, where the old divisors gave more or less than it depending on the screen density. Checking the result means confirming that on devices with different densities the last item ends right above the buttons, with no overlap and no leftover gap.